Fragments built on the generic BasicFragment base class still cast their view holder back to the concrete layout type on every access, as in ((Frag_my_order) getViewHolder()).vp_my_order. The class already declares that type as its generic argument, so the casts are redundant noise. They make the view setup code harder to read and hide the type information the generic base already supplies. The wanted outcome is that these fragments use the view holder directly, with no change in behaviour.

MyOrderFrg extends BasicFragment<Frag_my_order>, yet initIndicator and initViewPager cast getViewHolder() to Frag_my_order before every field access. They do this when wiring indicator_my_order to vp_my_order, setting the adapter and the offscreen limit of 2, adding the page listener, and picking page 0 or 2 from mOrderType. The same pattern appears in other fragments: BifrostsDetailsFrag, TradeBifrostJoggleFrag, HelpCenterFrag, the invest record fragments, FinancialPlanListFrag and BifostExchangeFrag. Some of these cast the viewHolder field rather than the getter. The casts add nothing if the base class types the holder by its parameter.

I am dropping the casts and calling getViewHolder() or viewHolder directly. I need to confirm in BasicFragment that both getViewHolder() and the viewHolder field are typed by the generic parameter and not by a raw base type. If they are not, the code will not compile. I could cache the holder in a local variable in each method instead, but that is a bigger restructuring. A plain removal keeps each call site recognisable and easy to review. Every call is still made in the same order with the same arguments: setCurrentItemThree(2), the mOrderType checks, and the other fragments' calls. So behaviour should not change.

The cast removal has to be done in every subclass that carries these casts, including ones outside this file, so a project-wide search for the cast pattern is worth doing. No new test logic is needed. A successful build is the main check. A quick smoke test of the order screen should confirm that "1" still opens page 2 and that other values, including null, leave the pager on its default first page.